Several identifiers across the shortcut and upload code are misspelled. In ShortcutUtils the label parameters of addShortcut (both overloads) and updateShortcut are spelled "shortLable" and "longLable". The ExpandData bean stores its image path in a field called "nomal" with a matching getter. The AliyunOSS failure callbacks name their client exception "clientExcepion". These spellings make the code harder to read, search and review. I want them corrected consistently, with the behaviour of shortcut creation, updating and upload error reporting left exactly as it is.

In ShortcutUtils, both addShortcut overloads and updateShortcut take a String id, two label strings and an imagePath. Each builds a ShortcutInfo through ShortcutInfo.Builder, using the labels for setShortLabel and setLongLabel and a bitmap from JsParamsUtil.getBitmap(imagePath) for the icon. The label parameters are spelled shortLable and longLable. The Android setters they feed are already spelled "Label", so inside those builder chains the mismatch is easy to spot and looks like a mistake.

These are parameter names, so renaming them inside each method changes nothing for callers. Java calls by position, so callers such as BaseTools can stay as they are. The renamed names have to be used in the setShortLabel and setLongLabel calls in all three builder chains, otherwise the code will not compile. I'm leaving everything else alone: the API 25 checks, the null checks on shortcutUtils and shortcutInfos, and the lazy ShortcutManager lookup in updateShortcut. The existing comments already describe those rules, including that Icon.createWithBitmap throws on a null bitmap, and a spelling cleanup is not the place to change them.

The same cleanup reaches further. In ExpandData, the field nomal and its getter getNomal become normalImg and getNormalImg, along with the constructor parameter. That one is a real API rename, so the two places in BaseTools that pass the image path to addShortcut must switch to getNormalImg. I still need to search the project for any other callers of getNomal, and for any reflection or JSON mapping that relies on the field name, since a serializer keyed on field names would quietly stop filling the value. In AliyunOSS, the four onFailure callbacks (put, resumable upload, get and delete) rename clientExcepion to clientException. These are parameter names on overridden methods, so the override signatures are unaffected, but each null check inside the callbacks must use the new name.

Nothing here should change runtime behaviour, so compiling the project is the main check. A test worth keeping would build a shortcut through both addShortcut overloads on API 25 or higher and confirm that the short and long labels land in the matching ShortcutInfo fields, since that is where a wrong argument order would show up. Another would construct an ExpandData and confirm that getNormalImg returns the image path passed to the constructor.